The community job tests never check a group's option to hide its reading stats. When a group has stats hidden, a student opening the group page should not see the reading stats section, though the member list still appears. A group admin's switch on her group page should store that choice on the group document. Neither path is tested today, so a regression in either could ship unnoticed. Both need coverage in the existing student and admin flows.

The student flow in CommunityJobTest opens a group page and waits for the group_reading_stats heading and the member "Cara Reader". It then moves on to the bookcase. Nothing checks how the page behaves when the group document carries hide_stats. The admin flow opens the group through go_to_group, waits for "Ben Reader", and goes straight to editing members. So the switch that controls the stats is never exercised.

For the student, I want to reuse the page that is already open. I'll update the group document's hide_stats to true through Firestore and wait, idling, until no node with the stats heading is left. Then "Cara Reader" must still exist, because hiding stats should not hide members. Flipping the live document, and not seeding a second group, also checks that the page reacts to a change while open.

For the admin, the stats switch is probably the only toggleable node on the page at that point, so I'll match it with isToggleable rather than add a test tag. That is fragile if another toggleable appears later, and that still needs a look. I'll wait for the node to appear and click it. Then I'll poll the groups document through awaitUntil until getBoolean("hide_stats") is true, because the write is asynchronous. The tests should pin down two things: the switch writes to the group document, and a stored true removes the stats heading but keeps the members.